SwitchingCache says it implements MeasureResult, but its overriding methods have names the interface does not declare. As a result it does not compile and cannot serve as a layout result. It should report width, height, alignment lines and rulers, and place children, through the interface's own methods.

Today SwitchingCache marks evictToLimit, getEntries, getCapacity, getLoader and getSize with @Override. MeasureResult expects placeChildren, getAlignmentLines, getWidth, getRulers and getHeight, so none of these annotations line up. Each body switches on the mode byte, using primary in case 0. The placement body also reads secondary and limit. The bodies are fine; only the signatures are wrong. I will rename each override to its matching interface method and leave the bodies alone: placeChildren, getAlignmentLines, getWidth, getRulers, getHeight.

I could keep the old names and add new methods that forward to them. That would leave methods marked @Override that override nothing, and it would duplicate every entry point, so renaming is cleaner. The bodies still call primary.getEntries(), getCapacity(), getLoader() and getSize(). I still need to check that primary's declared type really exposes those names. Any caller that uses the old names on SwitchingCache probably needs updating too. A test should pin down, for each mode, that getWidth and getHeight return the chosen delegate's values. It should also check that placeChildren behaves as evictToLimit did.